PinnarClusterItem does not plug into the clustering code the rest of the map module now uses. Its interface is the unclear bb.b_2, not clustering.ClusterItem. Its Size holder calls its values width and height, though they are used as the marker's anchor. The item should type-check against the clustering interfaces and name its anchor values clearly.

PinnarClusterItem implements b_2, and nothing says what that interface means. The renderer, the algorithm base and the new click listener all work in terms of clustering.ClusterItem, and the renderer casts items to PinnarClusterItem. So I switch the implemented interface to ClusterItem. That interface needs getPosition, getTitle and a snippet method named a(). I still need to check that the item provides all three with those exact signatures.

Size is a naming bug. The place-marker constructor fills it from markerState.sizeWidth and sizeHeight. The renderer then copies the two values into markerOptions.e and .f, the anchor slots, reading them as size.u and size.v. Neither name exists on Size today. I rename the fields and constructor parameters to anchorU and anchorV, and the renderer reads those names. I could add u and v aliases, but then two names would describe one value. MarkerManager.MarkerInfo probably needs its sizeWidth and sizeHeight renamed to match. A compile check across the module, plus a test that the marker's anchor equals the MarkerInfo values, covers this.